The static reference to MovePicActivity keeps pointing at an instance after that activity is destroyed. This can leak it and let other code act on a dead activity. The reference should be cleared on destroy, but never clobber a newer live instance.

Right now `movePicActivity` is a public static `Activity` that gets set in onCreate. Nothing ever resets it, and the doc comment says so. After the screen closes, the static field still holds the destroyed activity, along with its view hierarchy and context. That keeps it from being garbage collected. Any caller that reads the field, probably to finish the screen from elsewhere, gets a stale object instead of a null it could check.

I'll clear the field in onDestroy, but only when it still refers to `this`. A second instance can be created before the first is destroyed, for example on relaunch. In that case a plain null assignment would wipe out the live instance's reference. The existing `imagPagerUtil.dismiss()` call stays where it is, and the doc comment needs updating to say the field is cleared on destroy. Callers of `movePicActivity` need a look to confirm they handle null. A test should check two things. After destroy, the field is null. When a newer instance exists, destroying the older one leaves the field pointing at the newer one.